The media video frame is hard to read and maintain. It talks to the video player, its subtitle view and its data binding through short names like `t`, `k.a_2`, `a()` and `b()`, which say nothing about what they do. It also uses the old name of the playback state type, which the other media views are moving away from. I want this view to use the player library's named classes and methods and the project's current state type. Attach/detach, subtitles, first-frame handling and aspect ratio should keep working as they do now, so the playback UI stays consistent and can be reviewed.

Today this view holds its player as a `t` and builds a private `VideoListener` that implements `k.a_2` and `t.b_2`. It has three overloads of `a`: one takes a list of cues and forwards them to the subtitle view, one with no arguments marks the controller's start as pending, and one takes width, height, rotation and pixel ratio and sets the aspect ratio. In `setPlayer` it calls `b(...)` on the old player three times, with the listener cast two ways and then the surface view, and calls `a(...)` on the new player in the reverse order. The binding variable is set through `binding.a(1, ...)`, and the subtitle view is configured with bare `b()` and `a()`. To work out what any of this does, I have to guess from the argument types.

I want each of these to refer to the player library's named API. The player becomes `SimpleExoPlayer`. The listener implements `TextRenderer.Output` and `SimpleExoPlayer.VideoListener`, and its callbacks are `onCues`, `onRenderedFirstFrame` and `onVideoSizeChanged`. In `setPlayer`, teardown becomes `clearTextOutput`, `clearVideoListener` and `clearVideoSurfaceView`. Setup becomes `setVideoSurfaceView`, `setVideoListener` and `setTextOutput`. The subtitle view gets `setUserDefaultStyle` and `setUserDefaultTextSize`, and the binding gets `setVariable`. I'm matching each call by its argument types and its position in the existing sequence, so behaviour should not change. I keep the explicit casts on `playerListener`, because the one object still serves as both listener types.

The project is also moving from the old playback state enum to `PlayerState`, and the other media views switch their fields and comparisons to it. Here I only need to change the import, the local in the attach logic and the `Paused`/`Started` comparisons. The constants keep their names, so the check that drops back to `NONE` when attaching outside those states reads the same.

There is one part I want to handle carefully. The attach condition and the later guard both read a controller field. In the new shape of the controller, that field is `ready`, in the position where `videoSuppressed` used to be, and it sits next to the `isReady()` call. I still need to look at how the controller defines that field and `isReady()`, to confirm what each one means. That matters because the condition now tests both.

Several invariants should stay as they are. `setPlayer` still returns early when given the same player. It still clears the old player's outputs before reassigning the field, so each clear reaches the player it belongs to. `setVideoListener` replaces rather than adds, and clearing first keeps the listener from being left on two players. Detaching still passes null, so nothing is registered. The aspect-ratio code still treats a zero height as a ratio of 1. I need to check that the controller's `getPlayer()` returns `SimpleExoPlayer`, or the identity comparison and assignment won't type-check. Elsewhere, the bottom controls, the controls layout and the info view need the same enum rename and named binding calls, and a `CastUtil` device-name getter is renamed. Any remaining callers of the old enum need a look.

A test should pin down the following. Attaching registers the surface, the video listener and the text output exactly once. Calling it again with the same player does nothing. Detaching clears all three from the previous player. Cues reach the subtitle view. The first rendered frame sets pending start. A size change gives the expected aspect ratio, such as 1920 by 1080 at ratio 1.0 giving about 1.78, and a zero height gives 1.